In the archived applications popup, pressing "show more" replaces the list with only the newly fetched page, so earlier results vanish. The list should instead grow, keeping everything loaded so far and appending the next page beneath it. A fresh load should start clean. Scrolling to a requested job should also find that job anywhere in the accumulated list, not only in the latest page.

Each time a page of archived applications arrives, the success handler builds a new ApplicationsAdapter from that page's applicationList alone and assigns it to applicationsList. The handler also advances pageNumber and shows showMoreButton while pages remain. So every "show more" discards the previous pages from the view. scrollToJob is handed the same single-page list, so a job on an earlier page can't be located. I'll keep a fragment-level list of loaded applications. I'll clear it when pageNumber is 1, so an initial load or a reset starts empty, and append each page's results to it.

I'll build the adapter from a copy of that list rather than the list itself, so later appends don't mutate data an adapter already holds without a notify call. The cleaner alternative is one adapter with notifyItemRangeInserted. But ApplicationsAdapter is constructed per load here, and its API still needs a look, so I'm not switching to that now. scrollToJob should get the same copy. A test should load two pages and check that the adapter's item count equals the combined size. It should also check that a reload from page 1 doesn't double the entries.